The binding for the campaign-end dialog container does not build or look up views like the other dialog bindings. It uses a custom view-finder helper and a wrong resource class name. It should use the standard AndroidX view-binding support like its sibling bindings, so the project compiles against the library and every dialog binding behaves the same.

Right now CampaignEndDialogContainerBinding imports a helper from a `binding` package. It calls ViewFinder.findChildViewById with the id first and the root view second. It also reads its ids from R.Id, and the R class doesn't expose that name. The ids live under R.id, so this file probably fails to compile as written. The sibling bindings are moving to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and then the id. I'll switch this file to that import and call, swap the argument order, and fix R.Id to R.id for all three lookups: error_dialog_content, error_message and login_button.

I'd rather follow the library's own helper than keep a local shim. Once it's in use, every binding shares one lookup and one argument order. The missingId labelled block stays the same: id still names the first view not found, and a failed cast still throws rather than reporting a missing view. A test should inflate the layout and check that bind succeeds. It should also check that removing login_button gets it reported as the missing id. I still need to look at whether the old `binding` helpers have any other callers left.